The user-id getters on the stored entities (the admin's manager-admin and TTD user ids, the manager's investor user id, and the current user's id) now probably hand back boxed `Long` values. Many call sites pass these straight into presenter and service methods that take plain numeric ids. That relies on silent unboxing, which makes the conversion hard to see when reading the code. Every place that forwards these ids should pass the primitive value explicitly. The values sent to the backend must stay exactly the same. This includes the TXT signing screen's data fetch, its personal-sign path, and its agency-sign path.

On the TXT signing screen, `getTxtData` is called at setup with the manager-admin user id from `getAdminEntity()` and the investor user id from `getManagerEntity()`. `signTxt` is called in two places with those two ids plus `getTtdUserId()` and `mHandSignImagePath`. The first is the personal branch of `onClickBottomBtnEvent`. The second is `onAgenySignEvent`, which the agency-seal flow reaches. Each time, the getter result goes straight into the presenter call. If those getters return `Long`, which I infer from the matching edits in the eligibility-upload presenters around `Base.getUserEntity().getUserId()`, the compiler unboxes silently at every one of these spots.

I plan to call `.longValue()` on each getter result at the call site. The other option is to change the presenter signatures to take `Long`. That would push boxed values further into request building, and every other caller would have to change too, so explicit unboxing at the edge is the smaller, clearer move. I leave the argument order and the sources alone: the investor id still comes from `ManagerEntity`, and the two ids sent to `signTxt` still match those sent to `getTxtData`. The reuse of `slibPerference` and the `mHandSignImagePath` dependency in the agency path stay as they are. The other presenters that forward `getUserId()` into `invenstemTypeConversion` get the same treatment. Any further callers of these getters probably need a look for the same pattern.

One edge case matters. A null id throws at `.longValue()` exactly as it would under implicit unboxing, so this is about readability, not null handling. It is still worth checking whether these entities can be read before they are populated. A test should confirm that `getTxtData` and both `signTxt` paths receive the same numeric ids, in the same order, as the stored entities hold.